The forward-message sheet's state handling should call the same progress-dialog methods as the rest of the dialogs. When a forward completes, the parent screen must receive "isSend" under "shareRequestKey" through the normal fragment-result call, not the unclear `l0` call.

Right now the collector reacts to `UiState.Loading` with `showLoading` and hides it with `hideLoading` on a finished `Success` or on `Error`. On `Success(true)` it builds a bundle with "isSend" set to true and hands it to the parent manager through `l0(bundle, "shareRequestKey")`. It is unclear what `l0` is. I would rather use the standard `setFragmentResult`, which takes the key first and then the bundle. The parent probably listens on "shareRequestKey" with a fragment-result listener, so that needs a look. I am moving the loading calls to `showDialog` and `dismissDialog`, which the sibling `ForwardStateCollector` also switches to, so both forward collectors agree.

The branches keep their behaviour. `Success(false)` leaves the dialog up and sends nothing, because the upload listener calls `sendForward` later and the flow emits again. `Error` only dismisses the dialog and retries nothing. A test should check four cases:
- Loading shows the dialog.
- `Success(true)` dismisses it, delivers "isSend" true under "shareRequestKey" and closes the sheet.
- `Success(false)` does neither.
- `Error` only dismisses the dialog.